The view lookups in the Dropbox CSV export screen, and the same pattern in other activities and adapters, cast every findViewById result to its widget type, for example (Toolbar), (EditText) and (Button). Since findViewById became generic, these casts are redundant. The IDE and lint flag them, and they add noise to onCreate. I want these lookups cleaned up so that each one simply assigns to its typed field or local. Behaviour must stay the same, and the code should be easier to read.

Right now onCreate in ExportCSVToDropBoxActivity fetches the toolbar, sourceBudgetField, sourceBudgetLayout, exportButton, backupLayout, authenticationLayout, connectDropboxButton, encodingGroup, utf8Button and latinButton through findViewById, and each result gets an explicit cast. findViewById is declared generic over View, so the target type is inferred from the assignment. That makes every one of these casts a no-op at the source level and a lint warning. The inferred cast still happens at runtime, so a layout that puts a different widget under an id fails the same way it does today.

The fix is to drop the casts and leave everything else alone: same ids, same fields, same order. That matters here because loadToolbarBackground comes right after the toolbar lookup, and the encoding check that reads settings.getEncoding() comes right after the remaining lookups. I'm not adding a helper or switching to view binding. Either one would be a larger, riskier change for what is only cleanup. One thing to watch is that inference only works when the target has a declared type. A cast that sits inside an expression, like the (SearchView) searchItem.getActionView() in the help screen, is not a generic lookup and has to stay.

The same cleanup belongs in the sibling activities and adapters that use this pattern, such as the Dropbox restore and backup screens, first setup, search, help, details and the CSV adapter's ViewHolder, so the codebase stays consistent. A compile is the real check. It is worth a quick smoke test that each screen still inflates, and that the radio button matching the saved encoding is still checked.